When the server answers a favorites request with an HTTP error, the app crashes instead of showing a message. This happens when fetching the favorite list, when adding a product to favorites, and when removing one. Retrofit gives no parsed body for non-2xx replies, and the callbacks use that body directly. Separately, when adding or removing a favorite fails at the network level, the error appears but the progress dialog stays on screen. An HTTP error should be handled like any other failure, with the dialog closed and the usual Indonesian error shown.

In ProductItemPresenter, all three onResponse callbacks take response.body() and call isSuccessful() on it straight away. For a non-2xx reply Retrofit still calls onResponse, but body() is null, so the presenter throws a NullPointerException. A comment above the favorites fetch already notes this. The add and remove flows call mView.showProgressDialog(null, false) before reading the body. Their onFailure handlers only call showError, and the comments there admit the dialog stays open after a network failure.

I want a null body to take the same path as a transport failure. The least invasive way is to check for null right after reading the body and call the callback's own onFailure with a retrofit2.HttpException wrapping the response, then return. That keeps each flow's error handling in one place, and the exception still carries the status code if anyone logs it. I could add an else branch that calls showError directly, but that would copy each error message. Checking response.isSuccessful() first is also possible, but the null body is what actually crashes, so I check for that. The same null-check form is going into PromoPresenterImpl, MerchantCategoryPresenterImpl and MerchantProfilePresenterImpl, and probably other presenters too, so I keep the form identical.

Because the null path now reaches onFailure, onFailure in the add and remove flows has to close the dialog itself. Otherwise a plain network error would still leave it hanging. On the HTTP-error path, onResponse has already dismissed the dialog, so it gets dismissed twice. Calling showProgressDialog(null, false) twice should do no harm, but whether the view's implementation tolerates it still needs a look. The fetch flow's onFailure is not part of these hunks, so I leave it as it is.

Tests should mock the view and feed each callback a Response.error(...). They should check that no exception escapes, that the right showError text appears, and that for add and remove the dialog is dismissed. A second test should call onFailure with an IOException and confirm the dialog is dismissed and the error is shown.